Audio622891's playlist screen is missing from the shared screen tests. Its track-info helpers still call static wrappers with different field and listener names from the other playlist screens. It should act as a normal PlaylistActivity with the same track-info fields, dialog handling and callbacks as its siblings, so that it can be tested with them.

The fallback runnable in Audio622891$18 reaches into Audio622891 through static helpers. It calls clearTrackInfoLoading and refreshTrackInfoDialog, then writes trackInfoTitle, trackInfoArtist and the other trackInfo* fields, calls updateTrackInfoViews(audio), and finally sets showingTrackInfo and shows dialog 2. Audio622891 is becoming a PlaylistActivity subclass, and the shared base class probably exposes instance methods and fields under the names trackTitle, trackArtist and so on, with clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoViews. So each call here moves to the instance method and each field to the base-class name. Renaming instead of adding static shims keeps the screen in line with the others.

The order has to stay the same. In the fallback the dialog is prepared before the fields are filled and before showingTrackInfo is set. The comment notes this ordering, and $17 deliberately does the reverse. The sibling callbacks $16 and $17 need the same renames to StreamInfoTask.Callback, TrackInfoCallback and lastBadHtml. Audio622891 should then be added to the parameterized ScreensIssue10Test, so the screen's fallback and tag paths run like the other screens.